The booking data model classes such as MmbBookingModel, BookingSegment and TravelDoc now live in the bookingService.dataModel.realmObject package instead of storageObject. The flight rearrange screen still imports from the old package, so it needs to point at the new location to compile.

This activity imports MmbBookingModel from bookingService.dataModel.storageObject. The model classes are moving to bookingService.dataModel.realmObject, so the old import no longer resolves and the file fails to build. The fix is to point the import at the new package. The class name and how the activity uses it stay the same; only the package path changes. I am not adding a type alias or a forwarding class in the old package. That would leave two ways to reach the same type and would hide callers that still use the old path.

The same rename has to go through every consumer. That includes the seat map view models and activity, the late sign-in/FFP screen, the booking summary activity, the OLCI confirmation fragment (BookingSegment) and the travel-doc scan screen (TravelDoc). A project-wide search for "dataModel.storageObject" should find no matches afterwards. No new test is needed. A clean build of the module is the check, because a missed import shows up as a compile error.